The server list screen has a test showing that an unreachable server keeps the progress bar up, but nothing checks what happens when the server answers with an error. The list should behave the same in both cases: the progress bar stays visible and the server list stays hidden.

Right now `unreachableListKeepsTheProgressBar` only stops the server and then builds `ServerListActivity`. After a short sleep it idles the main looper and asserts that `progresBar` is visible and `scrollViewServer` is gone. An error response is a different path through the loading code. It probably reaches a parse or response branch that could wrongly reveal an empty list or hide the progress bar, and no test covers it. Other tests in the suite now call `serveErrors()` for the same reason, for example the splash tests.

I'd rather not write a second near-identical test. I'll fold both cases into one test that starts with `serveErrors()` and runs the same build, wait and assertions twice in a `repeat(2)`. It calls `server.stop()` at the end of each pass. The first pass checks the error answer and the second checks the unreachable server. The second `stop()` lands on a server that is already stopped, so that call has to be harmless. The test should pin down that the visibility of both views is the same in both cases.